The inline Column setup in the app update dialog content is hard to read and maintain. Its layout-node code calls helpers through short, unclear names such as `I.a`, `n.c`, `i_2.a`, `cf.a` and `p.a_2.*`, so nobody can tell at a glance which does what. Those calls should use the descriptive Compose runtime and UI names that the rest of the UI code is moving to. The composable must behave exactly as it does today. It matters because the same hand-written layout-node pattern appears across many screens, and reviewers need to read it quickly.

In the non-skip branch, `AppUpdateDialogContent` emits a Column layout node by hand. It gets a measure policy from `I.a(f_2.c(), b.c.f.b_2.a_2.m(), composer, 0)`, the composite key hash from `n.c`, and the current composition local map. It materializes the modifier with `i_2.a` and takes the node factory from `p.a_2.a()`. If the applier check fails it calls `n.a()`. It then starts a reusable node and writes the measure policy, locals and modifier through `cf.a` with the `p.a_2.d/c/b` setters, and the key hash through `composer.apply` with `p.a_2.e()`. Only the names are a problem. Nothing says that `p.a_2.d()` sets the measure policy or that `p.a_2.b()` sets the modifier, so it is easy to pair the wrong value with the wrong setter.

I will keep the control flow exactly as it is and switch each call to its descriptive equivalent. That means `columnMeasurePolicy`, `currentCompositeKeyHash`, `materializeModifier`, `invalidApplier`, `Updater.set`, and the `ComposeUiNode.Companion` getters for the constructor, measure policy, resolved composition locals, composite key hash and modifier. I could fold the block into a single Column call, but that changes how the code is laid out and could change how it recomposes. A straight rename keeps the risk near zero and matches how the same pattern is being updated in `LoginForm`, `TimePickerDialogContent` and the item list. `f_2.c()` and `b.c.f.b_2.a_2.m()` keep their current names for now. The argument order and the `0` flags stay the same.

The imports have to change along with the calls. `I`, `n`, `cf`, `i_2` and `p` give way to the new names. `invalidApplier` has no explicit import here, so I need to confirm that one of the wildcard imports brings it in. A compile check is the main test. Beyond that, a UI test that opens the update dialog should show that the "App update" heading renders and that the Column lays out as it did before.